In RtcListener, the onConnectionStateChanged override takes its parameters as p0 and p1, so the reason-code checks read as opaque numbers against meaningless names. The parameters should carry descriptive names so maintainers can follow the connection-state handling at a glance. Behaviour must not change.

Today onConnectionStateChanged receives p0 and p1, forwards both to super, and branches only on p1. Codes 3 and 4 notify listeners through onKickedOut and onJoinChannelFailed with channelName. Codes 6, 7 and 8 only log. The inline comment has to explain that p1 is the state-change reason code, which shows the names themselves carry no meaning. p0 is passed to super and otherwise unused, but it is plainly the new connection state. I will rename p0 to state and p1 to reason, and update the comment to refer to reason.

This is a pure rename within one override. Kotlin only warns when an override's parameter names differ from the supertype's, so naming them freely is fine. The super call must pass the renamed values in the same order. No caller uses named arguments for these two parameters as far as I know, but that is probably worth a quick search. I am deliberately not adding named constants for the codes or reworking the chain of ifs into a when, so the change stays minimal. A test, if any, should confirm that reason 3 still triggers onKickedOut, reason 4 still triggers onJoinChannelFailed, and 6, 7 and 8 notify no listener.